The device tests share one sample watch and one account, and a few gaps need closing. When a child wears two watches, the watch list under "Mine" should show each watch's own online state rather than one state for both, and nothing checks that today. A clock saved with no repeat days should still load on the settings screen, switched on and showing its time. The test that lends the sample watch to two children also leaves the second watch still bound to the child afterwards, so it can leak into later tests. Each test should clean up every binding it makes.

Today several tests lend the sample watch out by hand. They set MyApp.mCurrentPhone, mCurrentChild and mCurrentTsn, then call WsHelper.deleteChildTsn. In eachWatchShowsItsOwnSettingsNumbersAndFence the finally block does this once for child 甲, relying on mCurrentTsn being TSN at that point. Child 乙 was bound to the second watch, "860000000000002", and that binding is never undone, so the fake backend keeps it for any later test. BabyJobTest repeats the same four lines. I want one helper in JobBase that takes a phone, a child and any number of tsns, sets the current fields, and unbinds each tsn through the app's own call. Then unbind(PHONE, CHILD, TSN) reads as "lend the sample watch out", and a test that binds two watches to one child can release both in one call. The second watch's number is used in more than one place, so it becomes a constant.

The watch list is getting per-watch online states: TongxieManagerList now asks GetTerminalDetail for each tsn in mCurrentTsnArray and keeps the answers by tsn. The test needs a child that really has two watches. I bind both the sample watch and the second watch to a fresh child 丙 under a fresh phone, open the hub, and go to "Mine" and then the watch list. It should then assert the Tsn_static text of rows 0 and 1 together: "在线状态：在线" for the first and "在线状态：离线" for the second. Joining the two texts in one assertion makes a failure show both rows at once. The expected online and offline states are what I expect the fake backend's GetTerminalDetail to return for these two tsns. That still needs a look before I rely on it. The states come back asynchronously, so the test also depends on the shell finishing background work before it reads the rows.

Cleanup matters because the sample watch is shared. The finally block must unbind both tsns from 丙 and then rebind the sample watch to the shared account with account(PHONE, CHILD, TSN). Otherwise every later test that logs in as PHONE finds no watch.

For the clock, I save a clock with WsHelper.setClock("1", "07:30", "") and an empty repeat-days string, then open settings. The toggle tgl_clock should be checked and btn_clock should read "07:30". setClock probably reads the tsn from MyApp.mRequestParam, so the test puts in a fresh mutable map holding only the tsn and sets mCurrentTsn. A singleton map alone would be immutable, and later puts would fail. The finally block calls WsHelper.restAll so the watch's settings go back to their defaults for the next test.

What the tests should pin down: each row in the list reflects its own watch, a clock with no repeat days loads as on and with its time, and no test leaves a watch bound to a child it created.